The wizard fragments no longer build against the shared helpers. Each screen calls the edge-to-edge button helper, and some call the action-bar data, using different outdated parameter names. The location selection screen's done button and its navArgs import need to match the current API, so the module compiles and inset handling stays consistent.

In SelectLocationFragment, the done button calls enableEdgeToEdgeSupport with bottomMargin, leftMargin and rightMargin. The helper's parameters are now additionalBottomMargin, additionalLeftMargin and additionalRightMargin. The "additional" prefix probably means these values are added on top of the system-bar insets rather than replacing them. The navArgs import also comes from androidx.navigation instead of androidx.navigation.fragment. The fragment-scoped delegate lives in androidx.navigation.fragment, so I expect the current import not to resolve. I only rename the arguments and keep the same dimension values. The extra-large margin stays on bottom and left, and the big margin stays on the right, so the layout should look the same. I keep named arguments and do not switch to positional ones, so the left and right values cannot be swapped by accident.

The other wizard screens need the same treatment. SearchDevices, Help, Address, UserCongratulations and AdminCongratulations each use their own names for the insets, and all but UserCongratulations do so for ActionBarData fields. Those need to become titleRes, navigationIconRes and onBackPressed. Some screens also have small call-site fixes, such as showHighAndLongSnackbar, launchWhenStartedRepeated and isNecessaryDataReceived(). A clean build is the main check. A UI test on a device with a gesture navigation bar should confirm that the done button sits above the system bar with the expected extra margins.